Screens that load recipe details, the cart overview, and add-to-cart results compare response codes against the bare number 20000. They also post EventBus messages with bare integers such as 10018. The same literals are repeated across activities, adapters and login helpers, so a reader cannot tell what each value means. Changing one means hunting down every copy. These checks and events should refer to named, shared values, and behaviour should stay exactly the same.

In the recipe detail activity, three network callbacks test `data.getCode() == 20000`: the detail load, the cart overview and the add-to-cart request. After a successful add, the add-to-cart callback posts `new EventMessage<String>(10018)` and then calls `getCartOverview()`. Any non-matching code goes to `ErrorUtils.showError`. The same pattern repeats in the food detail activity, the pick-food detail activity, the shopping list adapter and `LoginUtils`, where `tellLoginChanged` fires six raw codes in a row. Nothing ties 10018 to "cart total changed" except comments. A typo in one copy would silently break a subscriber.

The success code already belongs with error handling, so I'll compare against `ErrorUtils.SUCCES`. I'm keeping that existing spelling rather than renaming it, so I don't touch every caller at once. The event ids go into a shared `EventCode` holder in the utils package, which each file outside that package imports. In this file the 10018 post becomes `EventCode.CART_TOTAL`. The constants must keep the exact numeric values, and the subscribers handling these events probably still switch on raw numbers, so I still need to look at them and convert them too. Otherwise a mismatch could creep in later. The branching itself doesn't change: success fills the page, no data leaves the bar alone, and every other code shows an error. A check should confirm that `SUCCES` equals 20000 and that each `EventCode` constant equals the literal it replaces.